The experiment helpers used across our A/B test use cases are called as free functions that take the use case as their first argument. This reads awkwardly and is inconsistent with places that already call tracking directly on the use case. Calls should read naturally on the use case, with no behaviour change.

Today `GetSocialShoppingExperienceAlgorithmUseCase` fetches its model by passing `getExperimentUseCase` and `EXPERIMENT` into a shared `getExperimentModel` helper. It tracks by passing `trackingUseCase` into a `trackExperiment` helper. The class's own private `getExperimentModel` and public `trackExperiment` share names with those helpers, which makes the bodies confusing to read. Since the helpers are reshaped to be called on the use case itself, each body simply becomes a call on the injected use case with the remaining argument. The same reshaping touches the trends use case, so those call sites move together.

Behaviour should stay identical. The model is fetched once and tracked via `also` only when it is non-null, and the variation is still compared exactly against `ENABLED_TEST_AB_VARIATION`. A test should pin down three cases. A matching variation returns true and tracks once. A different variation returns false but still tracks. A null model returns false with no tracking call.